Adapters across the app fill their text views through a view-holder method called `setText2`. The name tells a reader nothing, and it reads like a leftover duplicate next to the usual `setText` convention. I want every adapter to set text through the plainly named `setText`, so binding code is consistent and readable. Nothing the user sees should change.

Right now each `onBindView` fills its text views by calling `setText2` on the view holder. In this team-list adapter that covers the left name, team name, sign count, members string and description. The other adapters use it the same way for tags, dates, status labels and highlighted search results. Some of those arguments are plain strings and some are spannables, such as the highlighted result and the coloured evaluator name. Whatever method takes the place of `setText2` therefore has to accept the same argument types, probably a `CharSequence`. Otherwise the spannable callers will either fail to compile or lose their styling.

I'm going with a straight rename to `setText` on the holder classes (`AdapterViewHolder`, `CommonViewHolder`) and updating every call site. I'm not keeping `setText2` as an alias, because a second name for the same job is the clutter I'm trying to remove. I still need to check that the holders don't already have a `setText` whose overload would clash or behave differently, for example one taking a string resource id. I also need to search the whole project for remaining `setText2` callers beyond the adapters I know about. The last check is that it builds and the lists render the same text and spans as before.